Importing and exporting QR code images is unreliable. Saving a QR code to the gallery never closes the output stream, so the PNG may not be fully written. Loading an image from the picker opens streams and never closes them. Large photos are decoded at full resolution because the downsampling step has no real dimensions to work from, which wastes memory and can fail. Decoding also ignores the hints the decoder prepares, so hard-to-read codes fail more often than they should. Saving and loading should release their resources, downscale big images, and decode as well as possible.

In `QrImage`, saving inserts a MediaStore row and passes `contentResolver.openOutputStream(insert, "w")` straight into `bitmap.compress`. The stream is never closed. Data may still be sitting in a buffer when the display name is returned, and the file descriptor leaks. `load` creates a fresh `BitmapFactory.Options` and immediately calls `calculateInSampleSize(options)`. Nothing has filled in `outWidth` and `outHeight` yet, so the sample size is computed from empty values, and a large photo is probably decoded at full size. The one input stream it opens is also never closed. In `decode`, an `enumMap` of hints is built, but both attempts, upright and rotated, call `setHints(null)`, so those hints are thrown away.

For saving, I'll wrap the output stream in try-with-resources around the compress call. The existing outer try keeps handling `IOException`, and close errors go to the same place. For loading, I'll use the usual two-pass approach. First set `inJustDecodeBounds = true` and decode a stream that exists only to read the dimensions. Then open a second stream, because the first has been consumed and content streams can't be relied on to support reset. After that, compute `inSampleSize`, turn bounds mode off, and do the real decode. `load` only declares `FileNotFoundException` and `DecodeException`, so an `IOException` from `close` can't propagate. I'll add a small quiet-close helper and call it from finally blocks. The helper must be null-safe, because `openInputStream` can return null for some providers. Try-with-resources doesn't fit this method as cleanly, since its close would bring in `IOException`.

For decoding, I'll pass `enumMap` to `setHints` in both the upright and the rotated attempt. I'll keep the existing retry and `reset()` flow as it is.

Some edge cases. If the bounds pass can't parse the stream, `outWidth` is set to -1. I should check that `calculateInSampleSize` still returns a sane value, at least 1, in that case, because I'm not changing that helper. If the real decode returns null, it still throws `DecodeException`. Tests should cover three things. A large image should load with `inSampleSize` greater than 1. Both streams should be closed after `load`, including when decoding fails. The saved PNG should read back completely and decode to the original text.